When a user re-enters a SAID and it differs from the one scanned, the Scan2Connect flow has no route for that case. It only handles going back or submitting the same SAID. A different SAID should lead to a fresh check of that appliance's status before continuing.

In the Scan2ConnectGraph the transitions for ReEnterSaidState map NAVIGATE_BACK to VerifySaidLabelState and SAME_SAID_SUBMITTED to ProvisionApplianceState. Nothing handles a user who types a different SAID. A different SAID means a different appliance, so provisioning straight away would be wrong. The right next step is DetermineApplianceStatusState, which resolves the said and checks claim and online status. I am adding DIFFERENT_SAID_SUBMITTED to ReEnterSaidEvent and mapping it there in the same addTransitions call, rather than reusing the back path, because the user has already given fresh input. Whether that state picks up the newly entered SAID from the context, rather than an older one, still needs a check.

The states are being moved into new packages and given extra constructor parameters, so the function that builds the first state of the add-appliance flow now returns a value typed more narrowly than State<StateEvent>. That needs an unchecked cast with a suppress annotation. A test should confirm that DIFFERENT_SAID_SUBMITTED from ReEnterSaidState lands in DetermineApplianceStatusState, and that the existing two transitions still resolve as before.